The toast shown when saving or creating a product is blocked, and when adding a product from the list is blocked during a stock update, passes its string resource through a redundant int cast. This clutters the code and suggests the argument might not already be a resource id. The calls should read as the plain resource-id form, and the behaviour should stay exactly the same.

In ProductFormClickListener, the update path and the create path both stop early when isDiscountShown is Boolean.TRUE. In that case they show a long toast with R.string.activating_stock_feature_in_progress and return. Each call casts the resource with (int), even though R.string fields are already int ids. The cast changes nothing at runtime. It is only noise, and it hints that an overload question exists when it doesn't. Toast.makeText has an int resId overload, so dropping the cast picks that same overload. The same cast appears in ProductListClickListener's stockUpdateInProgress guard, so I'll clean all three sites together for consistency.

I won't touch the gating logic, the early return, or the toast duration. None of it is at issue. A test only needs to confirm behaviour is unchanged: with isDiscountShown true, update and create each show the toast and return before reaching the binding. With stockUpdateInProgress true, adding a product shows the toast and returns.